Log calls in the socket listener and across the client pass bare numbers like 1, 2 and 3 as the verbosity level. Readers can't tell which level means what, and it is easy to pass the wrong one. Every call should state its level by name so intent is clear and consistent.

The listener loop logs each received message at level 2. It logs any caught exception at level 1, and when the loop ends it logs "Closing down socket listener" at level 3. The levels are only meaningful if you already know the scale. The same magic numbers appear in the client's setView and setUser, in ConnectionImpl.handleMessage, in ClientHandler's connect path, and in createLogger's fallback default. The Logger interface is the natural home for named levels: 1 becomes QUIET, 2 becomes DEFAULT and 3 becomes VERBOSE. ClientHandler already implements Logger, so it can use the bare names. Other classes refer to them through Logger.

This is a readability change only. Each call keeps the level it had, so the same messages are printed as before. The constants must equal the numbers they replace. That matters because createLogger still parses a raw integer from the debug property and passes it to LoggerImpl. Classes that don't import Logger yet, such as ConnectionImpl, need the import. A test should pin QUIET, DEFAULT and VERBOSE to 1, 2 and 3.